The Compose widgets import BoxScope, BoxScopeInstance, ColumnScope, ColumnScopeInstance and Updater from app.fetch instead of the real Compose library packages. These scope and updater types need to resolve to the genuine androidx classes, so the layouts match what the Compose runtime and foundation libraries actually expect.

This widget file currently pulls BoxScope, BoxScopeInstance, ColumnScope and ColumnScopeInstance from app.fetch, and Updater too. These are standard Compose types: the scopes live in androidx.compose.foundation.layout and Updater lives in androidx.compose.runtime. The app.fetch copies probably don't match the real signatures, so the scope lambdas and Updater.set calls are typed against the wrong classes. I point the imports at the androidx packages. The other helpers, such as BoxKt, ColumnKt, SizeKt, Arrangement and TransferDestinationType, stay under app.fetch for now.

The same swap has to happen in every sibling widget that uses these types, and RowScope and RowScopeInstance go wherever they appear. If this file were fixed alone, types would be mixed across files. Whether app.fetch still defines its own BoxScope or Updater, and whether any callers depend on them, still needs a look. A compile of the whole module is the real test: every scope lambda and Updater use should type-check against the androidx classes, with no leftover app.fetch references.